The round-trip marshalling tests for command-line tool descriptions open a FileInputStream to read back the serialized tools and never close it. Each test run leaks a file handle. The stream should be released once the tools have been read back. The same leak exists in related tests and in a demo main.

In TestCmdLineToolDesc, two tests write tools to a file and then create a FileInputStream over it. They pass it to conv.unmarshall to get the list of CmdLineToolDesc, then assert the list is non-null and has two entries. The input stream is never closed, although the write side already closes its stream. That leaves an open handle per test. On some platforms this can also block deleting or rewriting the file later. The simplest fix matching the existing style is to call fis.close() right after unmarshall returns. That goes before the assertions, so a failing assertion doesn't skip it.

A try/finally or try-with-resources would also cover an exception thrown from unmarshall itself. Still, the surrounding code uses plain sequential closes, and a consistent, minimal change is enough here. The same pattern needs the same treatment in TestWebToolDescriptor and in the two unmarshall spots in Main. The existing assertions already pin down the behaviour, since the tests should still read back two tools.